The cache layer's watch methods return streams typed as `o_2`, imported from `p00`, an opaque type name that readers can't recognise. Cache signatures should say plainly that they return RxJava `Observable` streams. That makes the contracts readable and lets callers work with them directly.

In ExpiringCache, `watch2` and `watchOrDefault` pass straight through to `cacheObject` and declare `o_2<T>` as the return type. The `Cache` interface defines them the same way. Nothing in ExpiringCache depends on what `o_2` is beyond the type name. So the fix here is to import `io.reactivex.Observable` and use `Observable<T>` in both signatures. The behaviour stays the same: watch streams still skip the deadline check, and `get` keeps its expiry logic.

I can't do this in one class alone. The override signatures have to match `Cache`, so the interface and every implementer change together: DelegatingCache and SerializingCache. RepositoryCache and the other users of `o_2` and `b_2` probably need the same rename as well, so I'll sweep them. A compile is the main check. A test should assert that `watch2` and `watchOrDefault` on ExpiringCache still return the delegate's stream with no filtering by expiry.